The helper in MapActivity that turns a drawable resource into a marker-icon Bitmap is harder to read than it should be. Its parameter is named `icons` even though it takes one resource id, and it keeps a pointless null-initialised temporary. Tidy it up so it reads plainly, and keep its behaviour exactly as it is now.

Right now getMyBitmap takes an int called `icons`. It loads that resource through BitmapDescriptorFactory.fromResource(...).getBitmap(), then copies the whole area into a new Bitmap with Bitmap.createBitmap(bitmap, 0, 0, width, height). The result goes into `newb`, which starts as null and is only returned, so it adds nothing. The plural `icons` is misleading too, since callers pass a single id. I'm renaming it to `resId`, dropping the temporary, and returning the createBitmap result directly.

The method is public static, so keeping the signature matters. The type and arity stay the same. A parameter rename doesn't affect callers in Java, so nothing else in the project should need to change. Behaviour is identical, including the full-area copy and whatever fromResource does with an invalid id. If a test exists, it only needs to confirm that the returned bitmap has the same dimensions as the source resource.